The test helpers are duplicated. TimetableRuleTest has its own copy of the helper that builds a CzechDate from day, month and year, the same as the one in CzechDateTest. Both integration tests also carry their own copies of the list-title lookup and the key sequence that moves a board to an hour. There should be a single copy of each, so that the packed-date format and the key sequences are written down in one place.

TimetableRuleTest defines a static date(day, month, year) that builds a CzechDate from (year - 2000) | month << 7 | day << 11. CzechDateTest already has the same helper, but it is package-private. LineTest reaches for TimetableRuleTest.date, so the copy in the support package exists only because the calendar one cannot be seen from there. I'll make CzechDateTest.date public and delete the copy. TimetableRuleTest then gets it through a static import, which lets its call sites stay as plain date(...) and drops the CzechDate import. LineTest has to switch to CzechDateTest.date.

TimetableRuleTest keeps packed(), which gives the same layout split into two bytes. That one encodes rule bytes rather than building a date, so it stays where it is. The same cleanup applies to the integration tests. title(Displayable) moves into Phone, and so do the hand-built UP/DOWN arrays. The new toHour reproduces them exactly: 23 + hour codes, 23 UPs and then DOWNs, giving 28 for hour 5 and 29 for hour 6. The trailing RIGHT that ConnectionJobsIT used becomes a separate keys(RIGHT) call. No test logic changes, so the existing assertions should pass unchanged.